In the release flow, one local in the delivery-to-door branch of the second release step has a stray leading "e": it is called eshixiaofrom while its sibling is shixiaoto and the field it reads is et_shixiaofrom. That makes the code harder to read and search. Similar unclear local names exist in the neighbouring release, preview, favourites and share screens. The wanted outcome is clearer names that match their fields or purpose, with behaviour left exactly as it is.

In loadViewData, the text of et_shixiaofrom is trimmed into a local named eshixiaofrom. When rb_songhuoshangmen is checked, that local is null-checked with Utils.isNull, and an empty value shows the "请输入时效" toast. Otherwise it is parsed with Integer.parseInt and passed to setAvatimebegin. Its partner is shixiaoto, so the leading "e" is most likely just a typo. It breaks the pattern that every other local follows, where the name is the field name without the et_ prefix. I rename it to shixiaofrom at the declaration, the null check and the parse call. I also check that no other local in this method already uses that name.

This is a pure rename, so validation order, toast texts, setTradetype(3) and all setter calls stay the same. I handle the sibling screens the same way and keep each rename local. The obj holding comma-separated proxy users becomes proxyUsers. shichengprice, which is a time-to-live and not a price, becomes tradeTimeToLive, and the doubled mai_bzjbzjprice becomes mai_bzjprice. The dialog array sa becomes items, the preview StringBuffer sb1 becomes sb, and the QQ share title s becomes titletext in both share methods. A test only needs to show that behaviour is unchanged. With delivery selected, an empty start time still shows the toast, and valid numbers still reach setAvatimebegin and setAvatimeend unchanged.